The test classes each carry their own copies of small view-reading helpers: reading a TextView's text from an activity, dialog or view, and getting a list row's view. ExercisesTest, ChallengesTest and WorkoutsTest repeat them, and one other test borrows ExercisesTest's copy. Consolidate these so every test reads screens the same way from one shared place.

At present ExercisesTest has package-visible static text overloads for Activity, Dialog and View. ChallengesTest keeps private copies of text for View and Activity, plus a private row(ListView, int) that asks the adapter for the row view. WorkoutsTest has its own private row. Another test statically imports ExercisesTest.text, which ties it to an unrelated test class. AppTestSupport already holds what the tests share (first launch, idle on the main looper), so the reading helpers belong there as public statics. I am moving all three text overloads and row there rather than leaving them on ExercisesTest, so no test depends on another test class for reading screens.

After the move, each test drops its local copy and statically imports from AppTestSupport. Their now-unused TextView imports go too. The other imports, such as Activity, View and ListView in ChallengesTest and WorkoutsTest, probably still need a look. The bodies stay identical, so behaviour does not change. The existing tests, run as they are, are the check.